Searching merchants or promotions with certain characters gives wrong results. A merchant search for "Pane & Più" does not return the "Forneria Pane & Più" merchant, and a promotion search for a text containing "%", such as "20%", does not find the matching promotion. The search text should reach the server exactly as the user typed it. Separately, the promotions slider on a merchant's page is not sized to its pages, so a real tap on a promotion does not reliably open its detail. It should be as tall as its pages, and a user's tap on it should open the promotion.

Both search tasks append the user's text to the URL unchanged. GetPromoListAsyncTask adds "&type=search&filter=" followed by params[0]. The store_finder task adds "&filter=" followed by params[1] when that value is neither null nor empty. NetworkManager.escape later encodes spaces and non-ASCII characters and leaves existing escapes alone. An "&" therefore stays a parameter separator, so "Pane & Più" is cut at the ampersand. A "%" is probably read as the start of an escape and is not sent as a literal percent sign. Ordinary words like "torta" contain neither character, which is why the current tests do not catch this.

The encoding has to happen in the tasks, where each value is still separate from the rest of the URL. escape only sees the finished URL and cannot tell a separator "&" from an "&" that belongs to the search text, so widening it would not fix this. I'll wrap both filters in URLEncoder.encode with UTF-8. escape then finds nothing left to encode in those values and leaves them as they are. I'll reword its comment to say that it only handles leftovers. UnsupportedEncodingException cannot really happen for UTF-8, so printing the stack trace is enough. URLEncoder turns spaces into "+", which a query-string decoder should read as a space; that probably needs a check against the server. For store_finder, the "map" path still sends no type or filter, and a null or empty filter is still left out.

For the slider, ResizableViewPagerViewPagerCustomDuration measures its children before calling super.onMeasure. ViewPager adds its pages inside super.onMeasure, so on the first pass there may be no children. The height then stays 0, the original spec is used, and the pager can end up with no usable height. The fix is to call super.onMeasure first, take the tallest child's measured height, and, if it is above 0, call super.onMeasure again with that height as EXACTLY. The existing test hid this because it called performClick directly on promo_slider_wrapper, and that skips hit-testing.

In the tests, the merchant search first has to dismiss the "ferramenta" dialog with "OK". After that, "Pane & Più" must return exactly one name, "Forneria Pane & Più". The promotion search changes from "torta" to "20%" and still expects one row, presumably because a promotion's text contains "20%".

For the pager, the test should assert a positive height and that each child is as tall as the pager, with no layout pass other than the app's own. It should then bring the pager on screen and send a real ACTION_DOWN and ACTION_UP pair to the decor view at the pager's centre. It should assert that SchedaPromoFrg opens, which proves the tap lands on the promotion's page.